The two locale-parsing methods in ClientLocaleInfo each pass a bare "" literal as the replacement in their replaceAll calls, while their regexes and separators already use named constants. Use the class's named empty-string constant there instead, so the parsing code reads consistently. Parsing results must stay exactly the same.

Both methods fetch a native string and strip unwanted characters with replaceAll before splitting. The locale-codes method removes everything matching REMOVAL_REGEXP and splits on COMMA. The display-names method removes BRACKETS_REGEXP and splits on NAME_SEPARATOR_REGEXP. Every pattern and separator is a named constant, but the replacement argument is a literal "". That is the one odd spot, so I want EMPTY_STRING in both calls. I need to confirm EMPTY_STRING is declared in this class or imported from somewhere it can be reached, and that its value really is "". If it is not, I add it next to the other constants.

Behaviour must not change. "[en, fi]" still becomes {"en", "fi"}, and "[English (UK), Suomi]" still becomes {"English (UK)", "Suomi"}, as the existing comments describe. I leave the regexes and split logic alone. A test should pin those two examples, with the native call stubbed, so that a wrong constant value would show up as a failure.